The achievement and nickname server replies (packet types -32384 through -32373) are currently treated as guns, all-tasks and colour-system results: the client only shows a message and ignores the real payload. The achievement list, new achievements, achievement content, nickname list and nickname-activation results therefore never reach the achievement screen. Those replies should be parsed and handled as achievement data.

Today PacketDispatcher routes -32384, -32382, -32380, -32378, -32376, -32374 and -32373 to seven thin handlers in Achievement: onGunsResult, onAllTasks, onColorSystem, onColorBuy, onColorFrameSelect, onColorUseBuy and onColorExchange. Each one calls readResult, which clears the waiting flag, reads a status byte and pops up a string. That only fits a generic status reply, so anything an achievement or nickname reply carries after that gets dropped. The labels are wrong and so are the handlers.

I'm repointing the dispatcher at the achievement parsers: parseAchievementList, parseNewAchievements, parseAchievementContent, parseNicknameList, parseNicknameUseResult, parseUseGoldResult and parseChangeResult. I'm deleting the seven wrappers, not renaming them, because they add nothing on top of readResult. readResult stays for onGeneralAdventure, so its comment has to say it now serves only the adventure reply. I still need to check that each parser does its own UiKit.setWaiting(false) where the old path did, or the waiting indicator could stay up. Tests should feed each packet type and confirm that the matching parser consumes the whole payload.